The view-binding class for the report screen spells out every Android type by its fully qualified name. That includes the generic bound on the class, the superclass reference, the constructor's source parameter and every class literal passed to the lookup helper. The result is long, noisy lines that are hard to scan and awkward to review when a field is added or renamed. I would like this file tidied so it reads like ordinary hand-maintained Java, with the types referred to by their short names. Behaviour must stay exactly the same: the same ids, the same error-message field names and the same bound types.

The ReportActivity_ViewBinding constructor calls super(target, source) first, so the fields from the base audio activity are bound before its own. It then assigns each of ReportActivity's view fields through Utils.findRequiredViewAsType. Each call takes the source view, an R.id constant, a "field '...'" string used in error messages and a class literal. Every class literal is written fully qualified, for example android.widget.ScrollView.class or android.widget.GridView.class. The class header does the same with com.test.callpolice.ui.ReportActivity, com.test.callpolice.ui.BaseAudioActivity_ViewBinding and android.view.View. The code is correct, but each line carries a lot of package prefix, and the part that matters (field, id, type) gets lost in it.

The fix is purely syntactic. I'll add imports for View, EditText, GridView, ImageView, LinearLayout, RadioButton, RelativeLayout, ScrollView and TextView, and use the simple names everywhere. ReportActivity and BaseAudioActivity_ViewBinding live in the same package as this class, com.test.callpolice.ui. They therefore need no import at all, and their qualifiers can simply be dropped from the header. I considered a wildcard import of android.widget, but explicit imports keep the list of view types visible at the top and avoid accidental clashes. The type set here is small enough that listing them costs nothing.

I have to be careful that nothing semantic moves. Each call keeps its exact R.id constant, its exact "field 'name'" string (the comment in the file says that string must track the field name) and the same widget class. The change replaces each qualified name with its simple equivalent, one for one. For example, reportTypeBtn stays RelativeLayout, the two real-name buttons stay RadioButton, and imgGv and videoGv stay GridView. The generic bound T extends ReportActivity and the superclass BaseAudioActivity_ViewBinding<T> keep their meaning because they resolve to the same classes.

One edge case is name shadowing. If something in com.test.callpolice.ui were named View or TextView, an explicit single-type import would still win over a same-package type, so the lookups are unambiguous. Still, it is worth a quick check that the package has no class with one of these names, which would confuse readers. The R import from com.test.callpolice stays as it is, as does the butterknife.internal.Utils import.

The rest of the class is probably the unbind override below the constructor. It may still use qualified names and could get the same treatment for consistency, but it needs a look before I touch it. Other binding classes in the project, such as the base audio one, probably follow the same fully qualified style, and the task may want them tidied as well. I'll keep this file self-contained either way.

Since behaviour is unchanged, the test is mostly compilation plus an existing or simple instrumentation check. Inflating the report screen should still bind every field to a non-null view of the expected type. A missing id should still raise the error naming the same field string, for example 'mScrollView'. If such a binding test exists, it should pass untouched. If not, one that inflates the layout and asserts the type of a few representative fields would pin the behaviour down, for example the ScrollView, a RadioButton and one GridView.